In the storeroom screen, selecting goods breaks once the grid holds more goods than fit on screen. After scrolling down, tapping a good can crash the screen or highlight the wrong cell, and the highlight shows up again on other cells as the grid scrolls. Also, when the storeroom opens, the price line shows the first good's buy price in yuanbao, while selling pays its sell price, so the first number the player sees is wrong. Selection should stay on the tapped good whatever the scroll position, and the price line should always show the sell price.

The item click listener in MyStore mixes two kinds of index. It resets the old highlight with gridview.getChildAt(itemIndex), but itemIndex is an adapter position, and getChildAt counts only the child views currently on screen. While the grid fits on one screen the two match, which is why it seems to work. Once the list is longer and scrolled, getChildAt(itemIndex) returns another cell, or null when the position is past the visible child count, and that null dereference crashes. The guard gridview.getChildAt(position).getId() == view.getId() has the same fault. It looks up a child by adapter position, so it can return null or skip the update.

Even with correct indices, painting backgrounds onto views directly fails, because GridView recycles its cells. A cell painted with item_select_bg keeps that background when it scrolls off and comes back holding a different good, so the highlight leaks to other goods. The selection should live in the data. Each good already has an ischeck flag, and the load path sets it on goods.get(0), so the adapter probably uses it to pick the background. I still need to check that getView sets item_bg or item_select_bg from ischeck every time, including on recycled views. In the listener I'll clear ischeck on goods.get(itemIndex), set it on goods.get(position), update count, itemIndex, tvprice and tvhelp, and call adapter.notifyDataSetChanged() so every visible cell redraws from its flag. Setting the tapped view's background at once is harmless and gives instant feedback. The guard goes away, since the tapped view is always the clicked position.

Fixing only the index mapping, with getChildAt(itemIndex - getFirstVisiblePosition()) and a null check, would stop the crash but not the recycling leak, so I don't choose it.

The price line is the second fault. After loading, tvprice shows "售价" plus getPrize() plus "元宝 ", the buy price. A tap shows "出售价" plus getOutprize(), and selling pays the out price. The initial text should use the same "出售价" and Outprize form. The empty-store guard stays as it is.

Tests need work too. The helper that taps a row waits on getChildCount() and uses getChildAt(i), which fails for scrolled rows. It should wait until getLastVisiblePosition() covers the row and then take the child at i - getFirstVisiblePosition(). I'll add a helper that scrolls with setSelection and waits until the row is visible. I'll also add one that collects the names of visible cells whose background came from item_select_bg, read through the Robolectric shadow's created-from resource id.

The sell test should give the user enough kinds of goods that the grid cannot show all of them (fewer than 10 children), and check that at first only 蛋糕 is highlighted with its sell price, 10. Then it scrolls to row 9, taps it, and waits until exactly 香蕉 is highlighted, with price 5 and help text 新鲜香蕉. Scrolling back to the top must show no highlighted cells, which catches a stale background left by recycling. Selling should then give 205 money, leave none of good 21, and the reloaded grid should hold nine goods. In the restart test, the expected text after restart becomes "【蛋糕】出售价10", because the reload resets the selection to the first good and now shows its sell price.